The network manager still binds to API interfaces from the old per-feature packages: the friends-together, home, market, publish, upload, settings, upgrade and user-guide APIs. Those interfaces now live in one shared package, several under new names, so this class no longer lines up with the definitions the rest of the app is moving to. The getters should hand back the relocated interfaces. Existing callers of getPublishApi, getFriendsTogetherApi, getHomeApi and getUpgradeApi must keep working without edits, with the same caching and the same token-error handling.

Right now NetManager imports its service interfaces from a mix of feature packages. For each one it keeps a static field and a getter. The getter builds the Retrofit-style proxy on first use through ApiFactory.getInstance(), installs a TokenErrInterceptor at position 0, passes null headers, and then reuses the cached instance. Several of those imports point at packages whose interfaces have been consolidated into one shared package. The package name, unnamed, is unclear as a name, but that is where the definitions now sit. Some interfaces only moved, namely MarketApi, UploadApi, SettingsApi and UserGuideApi. Others moved and were renamed: FriendsTogetherApi is now CircleActivityApi, HomeApi is now PrivacyApi, PublishApi is now FeedApi, and UpgradeApi is now UpdateApi.

For the moved-only interfaces, fixing the import line is enough, because the field types and the create(...) calls already use the same simple names. For the renamed ones I have to touch three places per interface: the static field type, the getter's return type, and the class literal passed to create. If I miss the class literal, the old interface name no longer resolves at compile time, because its import is gone, so the compiler catches most slips. The field type and return type still need to agree with each other.

I considered renaming the getters and fields to match the new interface names, for example getFeedApi or getPrivacyApi. The cost is that every caller across the project would have to change in the same step. Some callers are already moving to a separate locator instead. The team-up list getter, for instance, now calls ApiServiceLocator.getCircleActivityApi() rather than NetManager.getFriendsTogetherApi(). So I keep the existing names here: getPublishApi, getFriendsTogetherApi, getHomeApi, getUpgradeApi, and fields like sPublishApi and sHomeApi. The names become slightly misleading, since getHomeApi now returns a PrivacyApi, but callers that haven't migrated yet keep compiling. Renaming can wait until those callers are gone.

Not everything moves. DisposeApi stays in home, UpdateUsersApi stays in settings, and MessageApi, RelationApi, ScreenShotApi, StickerApi and H5Api keep their current packages. I'll leave those imports alone. One thing to watch is that the home package still supplies DisposeApi after HomeApi leaves it, so that import must survive. Another is that the new MarketApi and UploadApi imports must not clash with any leftover import of the same simple name.

The bigger risk is outside this class. Every caller that uses a value returned by these getters now receives the new interface type, so each method it calls must exist on the new interface with a compatible signature. I infer that FeedApi covers what PublishApi offered, PrivacyApi what HomeApi offered, and UpdateApi what UpgradeApi offered, but I still need to check this caller by caller rather than assume it. The same goes for callers that store the result in a variable typed with the old interface. Those declarations will need their type changed too.

A test should pin down several things. Each affected getter must return a non-null instance of the new interface type. Two consecutive calls must return the same cached object, so the lazy initialisation stays intact. The instance must still carry the token-error interceptor at index 0. Beyond that, a full build of the project is the main check, because most of the ways this can go wrong surface as unresolved symbols or type mismatches at the call sites.